The lambda that starts the Wi-Fi transfer network launches its coroutine through helpers with unclear names (c0.a_2.x, wd.z_2.a, wd.l0_2.b) and a bare 3 argument. Nobody can tell which dispatcher or start mode is used. It should read as a plain kotlinx.coroutines launch on the IO dispatcher, like the other screens and billing code.

Right now invoke casts its argument to AnkoAsyncContext and passes a new StartNetworkCoroutine(session, asyncContext, null) to c0.a_2.x. The scope comes from wd.z_2.a(wd.l0_2.b), there is a null, and there is a trailing 3. Then it returns Unit.INSTANCE. The 3 is probably a defaults mask meaning "default context, default start", and wd.l0_2.b is probably the IO dispatcher. Neither is clear from the names, so reviewers cannot confirm the threading of network setup. The nearby files already move to BuildersKt, CoroutineScopeKt and Dispatchers, so I want this call to match them.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and keep the same coroutine object and arguments. Network work must stay off the main thread, so I am not switching to Main or Default. The returned Job is still dropped and the scope is still a fresh one per call, so the fire-and-forget behaviour does not change. A test should check that invoke returns Unit right away and that StartNetworkCoroutine runs on an IO worker with the given session and asyncContext.